The camera item-handling code uses names that no longer describe what the code does. The class for an item in the camera's item database is named as if it were only a directory entry, though it covers every kind of item. The object carrying camera and core event data, and the singleton that delivers those events, carry names about arguments and progress tracking rather than event delivery. The database call that folds a directory listing into existing items is also vaguely named. I want these renamed consistently across the project, with event codes, payloads and delivery left exactly as they are.

In this handler the object-id path looks the item up with findItemByHandle when the camera has an item database. After a directory listing comes back, the path clears groupCache and passes the listing to the database's mergeItems for the handle. It then walks the returned list and posts event 43 for every item whose itemKind is not 0. Later it posts event 56 with a map holding EOS_ITEM_DATABASE and an EOS_CHANGE_INFO of 768. The default branch posts event 49 for the found item. All of it goes through ProgressTracker.instance.postEvent with a CameraEventArgs and this.listener as the target.

The problem is only the naming. DirectoryItem is the general item type that the database returns and that the event payloads carry, so "directory" misleads. ProgressTracker.postEvent is really the central event delivery path for both EOS_CAMERA_EVENT and EOS_CORE_EVENT, and CameraEventArgs is the event object itself. mergeItems, as used here, probably reconciles the database's items under a handle with a fresh listing and returns the result, so a name about syncing fits better. I plan to rename all of these consistently.

Java has no type aliases. The only other option is thin forwarding subclasses or deprecated wrappers kept next to the new names. That would leave two spellings in use and would not fix the confusion. A straight rename is simpler, and the compiler checks it. In this file that means the local item types in the object-id, case 2 and default branches, the cast inside the merged-items loop, the three places that build and post events, and the merge call.

Behaviour must not move. The event codes 43, 49, 55 and 56, the second constructor argument of 1, the payloads, the targets, and the itemKind != 0 filter all stay the same. The loop still casts elements of a raw LinkedList, so a foreign element would still fail at the cast exactly as before. I am not touching that here.

The rename ripples outward. The callers in ProgressCallback, WaitEventRegistry, ConnectedNotifier and DeviceStateReceiver all build and post events the same way and need the same treatment. The items field on the directory tree commands and the return type of findItemByHandle need a look so the new item type lines up. Other classes that some files depend on are renamed too, such as ImageLinkManager and the type behind the CameraSettingsState parameter. The attached-device branch in DeviceStateReceiver also ends up calling the adapter's onDeviceDetached, which I should check before finishing. A test should pin down that a directory result still produces one event 43 per item with nonzero itemKind and skips kind 0, that event 56 still carries the database and change info 768, and that the default branch still emits 49 only when the item is found.